The SMS login handler, along with several other UI handlers, holds its navigation flags through a project-local `MutableStateHolder` type rather than the standard Compose `MutableState`. Callers that create state with Compose APIs must adapt it before passing it in. These handlers should take plain Compose `MutableState` values directly, so that state flows through without wrapping.

Right now `AppSmsLoginHandler` keeps `$navigateHome$delegate` and `$navigateSetup$delegate` as `unnamed.MutableStateHolder`, and its constructor accepts two of them next to the coroutine owner, `ImSessionManager`, `NavControllerHolder` and `AppWebSocketManager`. The composable that builds the handler probably gets these flags from Compose's `mutableStateOf`. So the handler's declared type should be `androidx.compose.runtime.MutableState`, not a separate holder type. I'm changing the import, the two field types and the two constructor parameter types. The parameter names stay as they are, because renaming them gains nothing here.

The same swap is happening across sibling classes at once: `AppAliQuickLoginHandler`, `VoiceHallClickAction`, `TabPagerListSelectHandler`, `RequestGalleryAndOpenAction` and `GalleryPermissionResultHandler`. The shared call sites then compile against one type. The body of `AppSmsLoginHandler` presumably only calls getValue/setValue on these fields, and `MutableState` offers both, so its behaviour shouldn't change. That still needs a check, along with every constructor call site. A test should build the handler with real `mutableStateOf` values and confirm that a successful login flips the expected navigation flag.